The main activity no longer builds against the rest of the project. It still refers to an image-loader package and a cache-naming class that are no longer there, and to a gallery screen, FacyLive type constants, an AppUtil version field and a dialog title string that have since been renamed. The image-loader setup also uses builder calls with unclear names. The activity should compile against the current library and the renamed app classes. Startup, image caching, gallery opening, the version log line and the offline dialog should keep working, so the app can be built and released again.

Right now AppMain imports ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.imageloader.core, and a CacheOption class from an imagecache package. It sets up the loader with a chain of calls whose names are unclear: b_2, y, v, A, u, w, z and t, then h on the singleton. None of this matches the Universal Image Loader API the rest of the app now uses. Other classes, such as the new RecentPhotos picker, already import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. So this file is the one that needs to move to that package.

I map the builder chain onto the real API by reading the arguments. Builder(activity) starts it. The pair 170, 170 is memoryCacheExtraOptions. The call with 256, 256, null is diskCacheExtraOptions. The 3 is threadPriority. The call with no argument is denyCacheImageMultipleSizesInMemory. The one that took the CacheOption instance is diskCacheFileNameGenerator. QueueProcessingType.LIFO goes to tasksProcessingOrder, then build(), and getInstance().init(config) replaces h. For the file-name generator I use the library's Md5FileNameGenerator rather than keeping a separate CacheOption class. Its only job here is to name cache files, and the stock generator does that without a project-local dependency. Cached thumbnails on disk will probably get new names, so the first launch may rebuild the disk cache. That is a cost of the switch, not a fault.

The other breaks come from renames elsewhere in the app. openGallery starts AppGallery with CoMode "Start"; that screen is now GalleryPhotos, and I keep the same extra. The startup log reads AppUtil.appVersion, which becomes AppUtil.versionName, and the format string stays as it is. The offline dialog title uses BrowStrings.retry; the intended title string is BrowStrings.offlineTitle. I should confirm that the dialog's buttons still use their own retry text.

The FacyLive.initCfgTypes call is the delicate part. The old camelCase constants are gone. DArtTune now uses upper-case names such as TYPE_EXTRA, TYPE_NECKLE, TYPE_EGLASS, TYPE_HATBOW, TYPE_FMASK and TYPE_INVALID. The five suffixes stay in order: "_fpaint", "_neckle", "_eglass", "_hbow" and "_hats". Face paint maps to TYPE_EXTRA, necklace to TYPE_NECKLE, eyeglass to TYPE_EGLASS, and hair bow to TYPE_HATBOW. There seems to be no separate hat constant, so the "_hats" entry also gets TYPE_HATBOW. That duplicate needs a look inside FacyLive. If initCfgTypes keys anything by type, two entries with the same value may collide and make one suffix unreachable. I should check that before I rely on it.

Nothing else in AppMain's flow changes. The permission handling, the "Photo MaxSz = 1600, HD = 2048" log, prepareApiData(afterCrash), and the screen-size message all stay the same. The work is limited to names and the loader configuration. Other files, such as DArtTune, which moves to isActive/setActive, computeBounds and refreshView, are being updated along with this. AppMain just has to agree with them.

A test should pin down several things. The activity starts without an exception and ImageLoader.getInstance().isInited() is true afterwards. The configuration keeps LIFO order and the 170×170 memory and 256×256 disk limits. Tapping the gallery entry starts GalleryPhotos with CoMode "Start". The offline dialog shows the offline title. The version log line includes AppUtil.versionName and the SDK level. A check on the FacyLive configuration should confirm that each of the five suffixes resolves to the intended type. It should also show how the two TYPE_HATBOW entries behave.